When the mediation waterfall finishes without any ad network filling, the load never ends. The no-fill is recorded for tracking, but the ad unit is left in its loading state and the app's load listener never hears back. Publishers waiting on a load callback sit there indefinitely and cannot retry or fall back. A no-fill should end the load like any other failure. The unit should return to an unloaded state, and the listener should get a load failure reported as a no-fill with a clear message. Tracking should be kept as it is.

In `WaterfallAdLoader.startWaterfallLoad`, the waterfall callback has two outcomes. On success it tracks, fills in impression data, sets the holder to `AdState.LOADED`, posts the listener's `onAdLoaded` to the UI thread and stamps `loadTime`. `onWaterfallAdNotAvailable` only calls `trackingFetcher.trackWaterfallNotFilled`, and the comment above it even says that path changes no state and calls no listener. That is the bug. A no-fill is a terminal result, but nothing tells the ad unit or the publisher, so the unit stays mid-load.

The context passed into `startWaterfallLoad` is the natural place to report a result. Today it is typed as `SecondAdHost`, which says nothing about loading. I'll make it a `LoadResultHandler` and have the no-fill path call `loadContext.onLoadFailed` with `LoadError.NO_FILL` and the message "No ad network filled the waterfall.", wrapped in `ProgressTextHelper`. That type's name is unclear for an error carrier, so I'll confirm it really is the load-error value `onLoadFailed` expects. I prefer routing through the handler over reaching into `adUnit.adHolder` and the listener directly from the loader. The handler should own the move back to UNLOADED and the failure callback, so the rule lives in one place. I still need to check that `onLoadFailed` does reset the state to UNLOADED, as the new comment will claim, and that it calls the listener on the UI thread the way the success path does.

Ordering matters. The no-fill tracking call stays first and unchanged, and the failure is reported after it. I should also make sure a no-fill can't arrive after a success for the same request, or fire twice. If it can, the listener would get conflicting callbacks, so I want to check whether `onLoadFailed` guards against a load that has already finished.

While I'm here I'll tidy the lines around this. `impressionData.adSourceName` comes from a helper whose name, `androidx.cardview.d.d`, is unclear. I'll set it from `response.adNetwork.name()` and check that this gives the same string. The success runnable `androidx.activity.d` becomes a method reference to `host.loadListener::onAdLoaded`. `mediationTracker.trackAdLoaded` becomes `reportAdUnitLoaded`, matching the tracker renames in `BaseAdUnit`, `HeaderBiddingTokenProvider` and `AdapterInitializer`. HeaderBiddingTokenProvider and AdapterInitializer move off the same unclear helpers onto `UtilityProvider`. `BaseAdUnit.load` now queues only the `AdLoadTask`, and every caller of `startWaterfallLoad` needs to pass a `LoadResultHandler`.

A test should drive `onWaterfallAdNotAvailable` and check four things. `trackWaterfallNotFilled` is still called once. The listener gets exactly one failure with `LoadError.NO_FILL`. The unit ends in `AdState.UNLOADED`. `onAdLoaded` is never called. A second test should confirm the success path still sets LOADED, calls `onAdLoaded` on the UI thread, and gives `adSourceName` the network's enum name.